In HomeViewModel, two fields have names that hide what they do. `referralUser` is really the once-per-view-model guard for auto-joining a live contest. `contestFilter` really holds the pending payment amount that the earnings and transfer screens show and send. Readers get misled, especially since the profile has its own `referralUser` field. Rename both to match their roles without changing behaviour.

Today HomeFragment's autoJoinContestIfLive checks `!appOutdated && !referralUser && isWithinJoinWindow()`. Inside the launched coroutine it sets `referralUser = true` before it looks at profileWildcards, so the flag only records that an auto-join was tried. Meanwhile `referrerCode` is loaded from `profile.referralUser`, so the same word means two things in one view model. `contestFilter` is filled from `profile.pendingPayment`. It is read as text in EarningsFragment, BankTransferFragment and ParamTransferFragment, parsed with toLongOrNull or toDoubleOrNull, and reset to "0" after a successful transfer. Nothing about it filters contests.

I'll rename the flag to `autoJoinAttempted` and the amount to `pendingPaymentAmount`. The types, default values and every read and write stay the same, and the comments that name the old fields get updated too. I'm not adding a new abstraction: the once-per-view-model behaviour and the string parsing stay as they are, so this stays a pure rename. Every use in the three transfer and earnings fragments has to move with it. A compile, plus a check that auto-join still fires at most once per view model, should pin it down.